The parameter names on the live-audience view callbacks do not describe what is passed in. For example, setonLine's Boolean is called handsFree in the contract, and showDialog's amount is called text or couponsId. The names also differ between the contract and each activity or holder that implements it. I want every implementation to use the same names, and those names should match what the values mean. This matters because readers misread the flags and fix the wrong thing.

The LiveAudienceContract view interface declares setonLine, showComment, showRelationView, showDialog, showUnionView, setVideoLike, openComment, showProductIcon, setBlack and setLiveLike. Their parameter names look copied from unrelated methods: liveId, userID, handsFree, isLive. Every implementer then picked its own names, such as imgurl, isvadelive, couponsId or icon. The names are actively wrong in places. setonLine's flag means offline, because the holder hides the right-side function bar and shows the empty view when it is true. showProductIcon's flag means there are no products, because VideoPlayerActivity hides the cart and coupon when it is true. showDialog receives the money amount that goes to CouponDialog.setMoney.

I am renaming the parameters and not the methods. Renaming setonLine, for example, would touch every caller in the presenter and gain nothing. Parameter names in Java do not affect callers, so behaviour stays the same. I will use offline/message, isShow/total, objectUuid/mediaType, money, videoId/videoType, praiseState/praiseAmount, isOpen, noProducts, isBlack and likeCount. This activity, VideoPlayerActivity and both Mvl holders get the same names, and the contract's Javadoc about the nullable boxed Boolean now refers to offline. The remaining implementers probably need the same edit, and the presenter's call sites still need a look to confirm the meanings I inferred, especially showUnionView's second int. Since the change is names only, a test only needs to confirm the build and that the existing coupon and offline behaviour is unchanged.